The audio screens open their preferences with a bare 0 as the mode argument. That covers the named audio file that holds shuffle and repeat settings, and the per-activity file that holds the list scroll position. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, and the behaviour should stay exactly the same.

In this activity, getAudioPreferences opens the shared file "com.mivorio.dev513556.app519050.AudioActivity" with mode 0. Both restoreListPosition and the matching save path open getPreferences(0) to read and write "listIndex". The 0 is Context.MODE_PRIVATE, but only a reader who knows the Android constants can tell. Several sibling Radio screens need a comment just to explain it. I want the named constant at every call site here, with the same literal swap in the sibling activities, and those comments can go.

I am not folding these calls into one shared helper on MivorioActivity. The screens differ in what their helpers are called and in whether they use a literal file name or a field such as PREFS_NAME. A pure literal swap carries no risk. MODE_PRIVATE equals 0, so the files, keys and default of row 0 stay the same. I need to confirm Context is resolvable in each file and add an import where it is missing. In Radio251633, the comment that still says "Mode 0" should probably be reworded too. A test would only need to check that a stored listIndex and the shuffle and repeat modes still round-trip.